The upward-facing smoke flower, HOA_PHUT_KHOI_DOC, never changes its hit box while it puffs. Its box stays however the reset left it, so its smoke cannot hurt the player. The side-facing variants already grow and drift their box with the smoke. The upward one should do the same, following the direction its smoke is turned.

Right now the switch on smockerComponent.name in SmockerSystem covers the side variants such as HOA_PHUT_KHOI_TRAI. For those, while time is at least 1.5 the box grows by 120 per second in each dimension and moves away from the flower. Between 1.5 and 1 it drifts 30 units per second, and below 1 it is zeroed. HOA_PHUT_KHOI_DOC has no case, and the comment says outright that its box is left as the reset set it. I could give it a default branch, but a separate case keeps each direction explicit. It uses the same time thresholds as its siblings. The box stays centred horizontally at -width/2. The vertical offset climbs by 150·deltaTime in the growth phase and by 30·deltaTime in the drift phase. Below 1, width, height and offset all go to zero. I also need to update the comment.

For edge cases, the phases are checked with >= 1.5f and >= 1. At exactly 1.5 the box still grows, and at exactly 1 it still drifts. A test should place an upward smocker and advance time. It should assert that the box widens and rises while staying centred, and that it ends at zero size. The reset code and the spawning of this variant probably deserve a check too.